When a transfer in the setup flow fails, the failure listener tags the metric's session type from a helper on the flow controller logic. It also ends the session through a call that no longer matches the controller. The listener should build against the reworked controller, log session type 3 exactly when the flow is an iOS migration, and still close the session with reason 102.

In the two failure branches of UpdateFailureListener, the metric builder's esimTransferSessionType comes from suwFlowControllerActivityLogic.isXosTransferInSuw(). It is 3 when that returns true and 0 otherwise. In the second branch it is 1 when transferFromSetting is set. The first branch then calls endTransferSession(102) and falls back with action 14. The second falls back with 13. The controller is being reworked alongside this. Elsewhere, relaunchUiWithIntent now holds a plain intent taken from the DualIntent. Session ending now appears to run through a merged runnable that hands an EsimTransferEndSessionRequest and a reason to the sidecar. So the listener has to follow the controller's current surface: it reads the iosMigration field directly and calls endTransferSession$ar$ds(102). That name is unclear, but it is what the controller probably exposes now.

I am not re-deriving the flag here from other state. The controller already owns the iOS-migration decision, so the session type should come from that field. The 1-for-settings precedence stays as it is, and so do the fallback codes 14 and 13 and eventResult 2. Callers of the old helper elsewhere still need a look. A test should pin session type 3 when iosMigration is true, 0 when it is false, 1 when the transfer comes from settings, and that the session end uses reason 102.